The group info screen calls the event bus and the dialog builder through single-letter methods such as `i`, `m`, `p`, `j`, `K`, `z`, `F`, `c`, `N`, `s` and `M`. Nobody can tell from a call what it does: which one posts an event, which sets the confirm button, or which shows the dialog. The transfer-owner picker is also set up with parameter fields that do not match the names the contact list parameters are meant to use. The screen should call these libraries by their proper, readable API names. Behaviour must stay exactly the same, and the code should be maintainable again.

Today this activity talks to two libraries through names I can't read. When leaving or dissolving a group succeeds, it calls `EventBus.getDefault().i(OnChatlistChanged.create())`. It registers in `onCreate` with `m(this)` and unregisters in `onDestroy` with `p(this)`. The confirm dialogs for dissolve and exit chain `j`, `K`, `z`, `F` and then `c().show()`. The rename dialog uses `N`, `s`, `z`, the proper `input(...)` call, and finally `M()`. The call shapes give the meaning away. The argument to `i` is an event, so it is a post. `m` and `p` sit at the start and end of the activity's life, so they are register and unregister. `j` gets the confirm message and `K` and `z` get the confirm and cancel strings, so they set content, positive text and negative text. `F` takes a `SingleButtonCallback` that runs `dissolveGroup()` or `exitGroup()`, so it is the positive handler. `c()` returns something with `show()`, so it is build. In the rename dialog, `N` takes a title resource, `s` takes an `InputType`, and `M()` ends the chain, so it is show.

The trouble is only readability, but it matters. Anyone changing the dialogs has to guess which letter sets which button, and a wrong guess swaps confirm and cancel without a compile error. I'll use the readable names: `post`, `register`, `unregister`, `content`, `positiveText`, `negativeText`, `onPositive`, `build`, `title`, `inputType` and `show`. I'm keeping the builder-then-show structure as it is. I'm not folding the dialogs into a shared helper, even though the dissolve and exit branches are nearly identical. A rename should not change structure, and keeping each call in place makes the mapping easy to check.

`openTransferOwner` needs the same treatment for `ContactListParam`. It currently uses `ContactListParam.create()`, `targetActivity` and `userIds`. I'll move it to `createDefault()`, `activityClass` and `contactList`. I still need to look at `ContactListParam` and at `ContactListActivity`, which reads it, to confirm these members exist with the same types. `activityClass` must hold a `Class` and `contactList` must take the `ArrayList<Long>` of ids. I also need to confirm that `createDefault()` sets the same defaults that `create()` did. If it differs, the picker's behaviour changes quietly.

The same pattern shows up elsewhere, and the change has to be consistent across files. `ChatTransferOwnerActivity` posts `TransferOwnerResult` through `EventBus.b().i(...)`. `RegisterActivity` uses `b().g(this)` as an is-registered guard. `SearchByTypeActivity` and `ScheduleNotifyActivity` have the same dialog and bus calls. `b()` clearly plays the role of `getDefault()`. If I rename the methods in this file but leave callers elsewhere on the old forms, the build breaks or the project is left with two spellings. So those files move together with this one, and I'll search the rest of the project for stragglers.

Some details must survive exactly. The dissolve dialog keeps `confirm_dismiss` as its positive label and the exit dialog keeps `confirm`. Only the positive button carries an action in both. The rename dialog keeps `"取消"` as its negative text, its prefilled current name and the `false` allow-empty flag. The check for empty input and the toast in the callback stay as they are. `onDestroy` must still call `ContactDoc.getInstance().syncFromServer()` before unregistering and before `super.onDestroy()`.

For tests, I want each branch pinned down. Tapping delete/exit as owner should show a dialog whose positive action calls `dissolveGroup`. As a non-owner it should call `exitGroup`. A successful exit or dissolve should deliver `OnChatlistChanged` to a registered subscriber. The activity should be registered after `onCreate` and not registered after `onDestroy`. The transfer picker should receive the member ids with the current user left out, and `ChatTransferOwnerActivity` as the target class.